Several local variable names across the app no longer describe what they hold. In the news tab indicator, the title view is a CommonPagerTitleView but the variable is called simplePagerTitleView, which suggests the wrong class. Similar misnamings exist elsewhere: a misspelled button, a button named for an address picker that is really a test button, and vague or capitalised locals. I want these names made accurate and conventional so the code reads honestly, with no change in behaviour.

In the news fragment's navigator adapter, getTitleView builds a CommonPagerTitleView and inflates news_magicindicator_item into it. It looks up tv_name and v_indicator, attaches an OnPagerTitleChangeListener, sets a click listener that calls viewPager.setCurrentItem(index), and returns the view. The local is named simplePagerTitleView. That name probably comes from the library's SimplePagerTitleView, a different class, and it misleads anyone reading the selection logic. I will rename it to commonPagerTitleView at every use: the setContentView call, both findViewById lookups, the change listener, the click listener and the return. The final locals tvName and vIndicator already read well, so they stay. A partial rename would not compile, so the compiler confirms the job is complete.

The same cleanup applies in other files. In TestActivity, bt_sacn becomes bt_scan and bt_address_select becomes bt_test, to match their ids. In MyFragmentZW, the parameter s of loadImageForTarget becomes imgurl, the capitalised local Request becomes request, and mIntent1 becomes intent. I am not touching the logic, layout ids, resource names, the request code or the Glide options. The changes are local renames only, so public signatures keep their types and order, and callers are unaffected. There is nothing new for a test to pin down. A build, plus a check that tapping a news title still switches pages and that selection styling still updates, is enough.